The activity views are still looked up with explicit casts on every `findViewById` result, for example `(Spinner)`, `(EditText)` or `(TextView)`. Since the generic signature infers the type from the field being assigned, these casts are redundant. They clutter `initView`, draw redundant-cast warnings, and repeat type information that already sits on the field declarations. The same pattern appears across several activities in the app. The wanted outcome is view lookups without the noise and with behaviour unchanged: each field still gets the same view, including lookups scoped to a reused row or include layout.

In `BespeakActivity.initView` each field but `chooseFilesView` is assigned from `findViewById(...)` wrapped in a cast that matches the field's declared type. The activity-level lookups for the spinner, time layout, edit texts and text views are cast this way. So are the four lookups scoped to `chooseFilesView`, and those scoping matters because the include reuses ids like `left_textView` and `right_imageView`. `chooseFilesView` itself is already assigned without a cast, which shows the uncast form works here. The generic `<T extends View> T findViewById` lets the compiler infer the target from the assignment, so the casts add nothing.

I'll drop the casts and leave everything else alone: the same ids, the same receiver (activity or `chooseFilesView`), the same visibility toggles and the same label text. I won't switch to view binding or a helper method. That would be a much larger change and would touch layout usage. Plain inference is the minimal edit that removes the warnings. The one thing to watch is a place where the result isn't assigned straight to a typed field, such as a chained call or passing the result as an argument. There inference can fail or fall back to `View`, so a cast would still be needed. In this method every lookup is a direct assignment. I also need to keep `chooseFilesView.findViewById` scoped and not flatten it to the activity's lookup, or the wrong `left_textView` could be returned.

The same cleanup goes into `DecorateOrderActivity`, `AddProjectActivity`, `HatchServiceApplyActivity` and other activities with the same pattern. This probably relies on compileSdk 26 or later, which I should confirm in the build config. No behaviour changes, so compiling cleanly and opening the screen without a `ClassCastException` or wrong-view binding is the real check. A test would only need to confirm the labels and visibility still apply.